The article-list presenter keeps the last request's event in a public `event` field, yet nothing reads it. The field exposes state for no reason and suggests that a caller might use it. Remove this dead state so the presenter holds no leftover request object. Loading a page and reporting success or failure to the view must behave exactly as it does now.

`VoaSpecialEnglishListPresenter.getData` builds a parameter map and creates a request with `Logic.create(map).action(GetArticleListAction(context)).event()`. It then chains the failure and success callbacks and stores the whole result in a nullable public `event` property. Both callbacks report through `view?.onGetData(page, ...)`, so the stored reference adds nothing to result delivery. It is probably unused. That is what I need to confirm by searching the project for any reader of `presenter.event`, for example code that cancels an in-flight request. If no reader turns up, dropping the field and its `Event` import is the smallest fix.

I am not turning it into a private field. That would keep a reference to the last request alive with no purpose. The callback chain stays exactly as it is, so page numbering, the `tagId` handling and the `pageSize` parameter do not change. A test can pin this down by checking that success and failure still reach `onGetData` with the same page and message. Other files in this cleanup are unrelated tidying.